Display and click helpers in the discover module are reached through the DisplayUtils object, and call sites use several different names for the same job (setOnClickListeners, setViewsOnClickListener, setClickListener). The helpers in com.jaltatia.tpdiscover.util should be top-level functions with one consistent name each, and every caller, this comment login dialog included, should use them. That makes the code easier to read and find.

CommentUnloginDialog gets the screen width through DisplayUtils.getScreenWidth(context) and uses it to size the sheet: full width, with height at 0.5625 of the width. It then wires the close, login and register buttons through DisplayUtils.setOnClickListeners with the dialog as listener. Other callers reach the same helpers under different names, such as setViewsOnClickListener in RecommendPrimaryClassFragment and setClickListener in InformationPrimaryFragment. That inconsistency is the real problem, so I'm standardising on top-level functions in com.jaltatia.tpdiscover.util, named getScreenWidth and setOnClickListeners. Keeping the object and adding aliases would leave the duplicate names in place.

In this file the change is only new imports and dropping the qualifier. The arguments and behaviour stay the same, including the sizing math and the null-safe sheetView?.let. Every other DisplayUtils caller has to move at the same time (dp2px to dpToPx, highlightKeyword to highlightKeywords), and I still need to confirm nothing references DisplayUtils before removing it. A test should check that the sheet's layout params are the screen width by (width × 0.5625).toInt(), and that each of the three buttons routes to the dialog's onClick.